Each test class in the passenger app's Robolectric suite carries its own copies of the same small helpers. These are looper-polling loops that wait for a dialog or some text, view-tree searches for a string, TextView readers, and the raw grant of the location permissions. In ProfileAndSettingsTest these copies sit at the bottom of the class, and AccountTest and BookingScreenTest have their own versions. The copies drift apart in their bounds and messages, and they make each test harder to read. The tests should share one set of these helpers and keep exactly the checks they make today.

ProfileAndSettingsTest carries several private helpers. awaitDialog spins the looper through AppHost.run(50) up to 100 times until ShadowDialog.getLatestDialog() differs from a given dialog, then asserts that the new one is showing. awaitText does the same kind of bounded loop, calling a recursive contains() that walks the decor view for a TextView with matching text. There are two text() overloads that read a TextView from an Activity or from a Dialog. j26 also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand through shadowOf(RuntimeEnvironment.getApplication()). The other test classes repeat these patterns with their own loop counts, so the whole suite has several slightly different versions of the same idea.

The fix is to move the shared pieces into AppHost, which already owns the looper and the clock. AppHost gains a time-based waitFor(BooleanSupplier, millis) that runs the looper in 50 ms steps and then reports whether the condition holds. It also gains a waitFor(what, condition) overload that fails after 10 seconds with the thing it waited for in the message, and a grantLocation() helper. Per the static imports, awaitDialog, hasText and both text overloads are probably meant to live there too. I still need to check that their signatures match how this class calls them: text(Activity, id), text(Dialog, id), awaitDialog(Dialog) and hasText(View, String).

In this class I delete awaitDialog, contains and both text methods and import their AppHost counterparts statically. I keep awaitText because it is specific to this class, and rewrite its body as one assertion: waitFor(() -> hasText(decorView, wanted), 5000), with the wanted string as the failure message. The old loop ran at most 100 rounds of 50 ms, which is about 5 seconds of looper time, so 5000 keeps the budget roughly the same while expressing it in time rather than iterations. I use the boolean overload rather than the failing one because I want the assertion message to stay the wanted text, as it is now. j26 calls grantLocation() instead of building the permission grant inline. After that, the Manifest, ViewGroup, TextView and RuntimeEnvironment imports are no longer used here and go away. ShadowDialog stays imported, since other tests in the class may still use it; I'll check before touching it.

One edge case is that the shared awaitDialog has to keep the same meaning as the old one: it waits for a dialog other than the previous one, and it asserts that the dialog is showing, not just that one exists. The hasText search has to keep exact equality on getText().toString() and keep recursing into ViewGroups, so that snackbar text nested deep in the tree is still found. The other test files need the same cleanup, for example AccountTest replacing its push-connection and dialog loops and its manual booking with shared helpers.

No production code changes here. Verification means running the suite and confirming that the same tests pass with the same assertions: the logout test, and the snackbar and dialog checks in this class. If a wait times out, the failure message should still name the missing string.